The calendar-day difference between now and a booking time, used to choose the "today", "tomorrow" or date label, is written out inline in several screens, and the floating window uses a different date-string comparison. The booking labels should all use one shared calendar-day calculation so they cannot drift apart.

In TakeOrderSuccessActivity the day difference is computed inline. Each Date is shifted by its getTimezoneOffset() times 60000 so it lands on local wall-clock time. Each is then truncated to whole days with TimeUnit.MILLISECONDS.toDays, and the two day counts are subtracted. The same long expression is copied into TakeOrderActivity, TakeOrderFregment, CheckOrderDetailActivity and CheckOrderFragment. FloatingWindowView does something else: it formats dates with "yyyy-MM-dd" and compares the strings, adding one day's worth of milliseconds to test for tomorrow. Every copy is one more place for a typo or for the operands to get swapped.

I'm moving the expression as-is into a static calendarDaysBetween(from, to) on UtilToolsManager, which needs Date and TimeUnit imports there. Each call site passes the current date, or in TakeOrderFregment the order's creation time, first and the booking date second. FloatingWindowView checks the result against 0 and 1, and its date-only formatter goes away. Keeping the offset-based formula means the screens that already used it behave exactly as before. A test should check that same-day gives 0, the next day gives 1 even when less than 24 hours away, and a week ahead gives 7.